In the code that builds the tracking query string, the local variable holding the advertising ID is named `ad_if`, which reads like a typo. Its siblings `kochava_id`, `ddna_id` and `fb_id` all end in `_id`. Rename it so the name clearly says what it holds, with no change in behaviour.

The method reads `mAdvertisingId` and puts it in a local, falling back to "NOT_AVAILABLE" when it is empty. It then appends that local after the "&idfa=" key. The local is named `ad_if`, which is almost certainly a slip for `ad_id`, since every neighbouring variable follows the `something_id` pattern. The query key itself is "idfa", and I am leaving it untouched. Changing the key would alter what the server receives, while this task is purely about readability.

I rename the declaration and its one use in the concatenation together. The variable is a method-local, so nothing outside this block refers to it, and no other file needs to change. Behaviour stays identical: the empty-check, the fallback string and the parameter order are all unchanged. No new test is warranted, though any existing check that the query contains "idfa=" followed by the ad ID or "NOT_AVAILABLE" should still pass.